LineItemViewState (and LineItemDiscount) sit in the KSA-specific model package, though the view state is shared cart-line state used well beyond KSA code, for example by the bogo models and by shared cart code. It should be moved to the general cart model package so shared code no longer depends on the KSA package.

This file imports LineItemViewState from the ksa.model package, next to other ksa.model imports such as CartStore and reachedMaxSubscription. The type is also consumed from the bogo package, the ksa.actions package and the top-level carticl package, so keeping it under ksa ties shared code to the KSA variant. I'm relocating it to carticl.model, alongside existing imports here like AddToCartRequestBody and NotifyMeModel, which is a more sensible home than adding a typealias or leaving a forwarding copy in ksa.model.

For this file the only edit is the import path. The other ksa.model imports stay as they are. Files that remain in the ksa.model package and relied on same-package visibility now need an explicit import. I still need to check every remaining reference, including tests, for the old path, and do the same for LineItemDiscount. A clean compile of the module is the real check. Existing tests covering line-item behaviour should pass unchanged.